The JS async bridge API does not compile against the app's current event bus and title-bar listener. It imports EventBusUtils and EventMessage from a package other than `event`, where they now live, and it calls a listener method name the web view's TitleBarListener no longer offers. Page requests to show or hide the title bar need to keep working.

JsAsyncApi imports EventBusUtils and EventMessage from `events`. The app now keeps them as EventBusUtils and EventMessage in `event`, and other classes are being moved there from `na`, `message` and `messaging`. In the title-bar handler, the code reads showTitleBar from the JSON param. It then posts to mainHandle, and if webView and its titleBarListener are non-null it calls onShowTitleBar. DWebView's TitleBarListener now declares onTitleBarVisibilityChanged(boolean) instead. So both the imports and that call fail to resolve.

The fix is narrow. I switch the two imports to `event`, and I call onTitleBarVisibilityChanged with the same boolean. The null checks, the main-thread post and handler.complete(param_str) stay exactly as they are. I'm keeping the Java names as they are rather than aliasing, because the other files only alias EventBusUtils as EventBus on the Kotlin side. Any other JsAsyncApi uses of EventBusUtils or EventMessage probably need a look, since EventMessage now takes code plus an optional data. A test should check that a showTitleBar request reaches the listener with the right boolean on the main thread.